The permission-request callback that the UI passes around is typed as the unclear p3.a_2 interface instead of Kotlin's standard zero-argument function type. Kotlin callers therefore have to wrap plain lambdas explicitly. The callback should be a normal () -> Any? function everywhere it is threaded through the UI.

RegionFilterRestart is a restart helper that captures VideoSaver, an enabled flag, an askPermission callback and the changed flags. It stores askPermission as p3.a_2. That type is also used by GalleryRestart, PagerContent, PagerPageContent, VideoPlayerRestart, SaveAction and AuthContent. Because of it, the Kotlin VideoPlayer has to write p3.a_2 { askPermission() } when it builds SaveAction, and SideButton has to take a p3.a_2. The interface exposes a() rather than invoke(), so a Kotlin lambda can't be passed straight in. I'm switching it to kotlin.jvm.functions.Function0 rather than keeping the custom interface and adding adapters, so that lambdas and implementors interoperate directly.

In this class only the field type, the constructor parameter and the import change. Every type along the chain has to move together, or the callback won't fit where it is passed on. SaveAction has to implement Function0 and rename a() to invoke(). Any other implementors of p3.a_2, and any remaining call sites that still call .a() on these callbacks, still need a look. A test should check that tapping save still triggers the permission request and the save.